The helper that turns a state or mode value into its ordinal position is called through an opaque name, `v.x_2.g`. Readers of the QR activity, the permission-result handler in `RecordHolder` and `CameraModels` can't tell what the switches branch on. The call sites should read clearly, under a descriptive class and method name, and the ordinals each branch sees should stay exactly as they are today.

Today `MIXCameraMacAddrQRActivity` calls `x_2.g(state)` in three places: the switch run when the activity's state is handled, the `setState` branch that stops capture for results (ordinal 1) or resumes it (ordinal 0), and the switch that sets `captureView` and `previewView` visibility. `RecordHolder` and `CameraModels.getModelNamesFor` call the same helper by its full path. The helper maps a state int to a small ordinal, but nothing at the call sites says so. The local `g` in `setState` is just as unclear. I'm giving the helper a readable home, `app.util.LayoutModes.ordinalOf`, rather than adding comments at each call site, because comments would leave the bare `x_2.g` tokens in place and every future caller would repeat them.

This is a rename only. Every case label and comparison (0, 1, and in `CameraModels` 0 through 4) stays as it is. That includes the existing path where a group outside 0 to 4 leaves the list null. I'm renaming the locals to `ordinal` and `group` and swapping the import. Any other users of `v.x_2` in the project still need a look so nothing is left pointing at the old class. A test should pin down that `ordinalOf` returns the same value as the old helper for every state the activity and `CameraModels` pass in, so each branch is unchanged.